The past feedback screen sometimes opens with no forms. The view model starts loading as soon as it is created, but the shared flow it emits into has no replay. If the list arrives before the activity starts collecting, it is lost. The list should always reach the screen.

Today PastFeedbackViewModel's init launches on the I/O context and calls loadPastFeedback right away. It then emits into pastFormsChannel, a MutableSharedFlow with no replay. The existing comment already admits that forms emitted before the activity collects are not delivered. So this is a race between the network load and the activity's collector, and a fast load loses.

Adding replay or a buffer would change what late or repeat collectors see. Instead, I want the load itself to wait until something is subscribed. I suspend on pastFormsChannel.subscriptionCount with first { it > 0 }, then load. The load still starts only once per view model. If no one ever collects, it never runs, and it is cancelled with viewModelScope.

The same pattern fits the events flow in PastReportsViewModel and the payment transaction, which waits on errorMessage's subscribers, so those get it too. A test should pin down two things: nothing is loaded before a collector subscribes, and the collector then receives the list.